MenuListActivity carries needless indirection. The order id and the menu adapter each live in a lazy "holder" property that is exposed again through a second property with a getter that just returns it. The customization helper's parameter also has an unclear name, `sep`. The class should read plainly while behaving exactly as it does now.

Today `orderIdHolder` lazily reads the "key.order.id" extra from the intent, and `orderId` is a getter that returns it. `adapterHolder` lazily builds a `MenuAdapter` over `products`, and `adapter` returns it the same way. The wrappers add no logic, caching or null handling beyond what the lazy delegate already gives. So I can fold each pair into one lazy property named `orderId` and `adapter`. Callers already use those names, so nothing else in the class has to change, and both values are still computed on first access. That timing matters: the intent and the context for the adapter are not ready when the activity is constructed. Making them eager fields would break this, so they stay lazy.

In `openCustomization` I rename the parameter from `sep` to `product`. This is a local change only. The extras it puts, "key.product.model" and "key.order.id", and request code 1010 stay the same. The remaining `orderIdHolder` and `adapterHolder` references probably need a quick search, though they look private and unused elsewhere. Tests should pin down that the customization intent still carries the same product and order id, and that the list still binds to the same adapter instance.